Post's thumbnail URL is exposed as a property today, and it needs to become a method call. The image prefetching extension on Picasso has to follow that change so that video and photo thumbnails are still prefetched as before and the build does not break.

Right now `Picasso.fetchImage(post)` reads `post.thumbnailUrl` three times. It reads it once to skip posts whose thumbnail equals `Uri.EMPTY`, and once in each of the video and photo branches. Video thumbnails load with RGB_565 and no resize. Photo thumbnails load with RGB_565 and are resized to 1024 by 1024. `Post` is changing so that the thumbnail comes from `getThumbnailUrl()`, which probably computes the value, so the property access here no longer matches the model.

I'll swap each read for a call to `getThumbnailUrl()` and leave the `Uri.EMPTY` check, the `when` branches and the Picasso options as they are. I could call it once into a local variable, but calling it at each site keeps the behaviour closest to today's code. That only holds if the method is cheap and returns the same value each time, which I still need to check. Other callers of `thumbnailUrl` across the project need the same update. A test should confirm that a post with an empty thumbnail triggers no load, and that the video and photo branches still request the same URL with their current config and resize.